The suspend-lambda task classes in the dialer, such as the one that places a call on a chosen SIM (DialNumberTask), are built on the app's own in-package copies of Kotlin runtime types: Continuation2, Unit, SuspendLambda, Function2, ResultKt, CoroutineSingletons, Intrinsics and CoroutineScope. Because of this they do not fit into the real Kotlin coroutine machinery, and the same concept carries different names from file to file. I want these tasks to use the standard Kotlin stdlib and kotlinx.coroutines types directly, so they work with real coroutine builders and the duplicate copies can eventually go away.

Today DialNumberTask extends the app's own SuspendLambda and implements its own Function2. Its constructor takes a Continuation2, create returns a Continuation2, and invoke casts its first argument to an in-app CoroutineScope and its second to Continuation2 before it calls invokeSuspend(Unit.INSTANCE). It also takes Intrinsics, ResultKt and CoroutineSingletons from app packages. The real kotlinx.coroutines launch and withContext hand over kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A task written against look-alike types only works when it is driven by code that shares those same look-alikes, which is the mismatch I want gone.

The smallest correct move is to rewrite the imports to the canonical packages: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Then I change the Continuation2 parameter and return types and the casts to Continuation. Unit.INSTANCE is already the field name this file uses, so that call site stays as it is. I could instead make the in-app classes extend or wrap the real ones. That would keep two parallel hierarchies alive and still leave the casts pointing at the wrong type, so I prefer the direct swap.

The same conversion has to happen together in the sibling tasks, or the build will mix types. ShowCantCallToastTask and PlaceCallContinuation need it. So does ShowDialogLambda, which uses different in-app names (SuspendBlock, TwoArgFunction, WorkScope, UnitValue, SuspensionState, Checks, ResultChecks). In PlaceCallContinuation, Unit.CoroutineResult becomes Unit.INSTANCE. I also need to check the rest of DialNumberTask's body, which I am not touching here. Its calls on Intrinsics, ResultKt.throwOnFailure and CoroutineSingletons must match the stdlib signatures. Callers that construct DialNumberTask must now pass a real Continuation. Once nothing references the in-app copies they can be deleted, but other files probably still use them, so that needs a look first.

A test should start DialNumberTask through a real kotlinx.coroutines scope, for example with runBlocking. It should assert that invoke returns without a ClassCastException and that invokeSuspend is reached with Unit.INSTANCE. A fresh instance from create should carry over the number, the SIM list, the activity and the selected SIM index. A compile check across all the task classes would also catch any file still importing the old types.